Each file download started from the web page leaves a ThinDownloadManager behind, and its worker threads keep running after the download ends, whether the download succeeds or fails. Repeated downloads pile up idle threads in the app. Once a download has finished or failed, nothing it created should still be running.

DownLoadPlugin creates a ThinDownloadManager for each download and keeps it in the downloadManager field. The status listener reacts to completion and failure only when request1's id matches downloadId1, and nothing ever calls release on the manager. So every download leaves its dispatcher threads, named "ThinDownloadManager", alive. I will capture the manager in a final local when the request is built and release it first thing in both onDownloadComplete and onDownloadFailed. I avoid releasing through the field because the field is probably replaced by a later download, and that would stop the wrong manager. The release sits outside the request1 id check, so a download whose callback is otherwise ignored still frees its threads. The branch that rejects a bad download path also returns without using the manager, so it releases it there too.

In the tests I count live threads named "ThinDownloadManager" before starting a download. After the success toast, and after the failure toast on a cut-off transfer, the test waits until the count is back to that baseline or lower. It compares against a baseline instead of zero because other tests may still have threads winding down.